The entertainment tab fragment no longer lines up with the rest of the app. Code such as RefreshStatusTask already refers to its views by English names like goldText, goldReviewText, balanceText, shareCountText and videoCountText, but the fragment still declares pinyin names such as zhenliliangjinbi and fenxiangcishu. It also still calls helpers under their old names. As a result the project does not build and the tab's counters cannot be refreshed. The fragment should use the same member names the rest of the code expects, and its screen and sign-in behaviour should stay exactly as they are.

The fragment's public view fields have pinyin names. fenshutishi, daynow, day1 to day7, day1tishi, fenxiangcishu, shipincishu, fulishipinmiaoshu and fenxiangmiaoshu are among them. So are the seven dayNqiandao sign-in rows and the three top counters zhenliliangjinbi, zhenliliangshenhe and zhenliliangyuer. RefreshStatusTask reaches into YuleFragment.instance and writes goldText, goldReviewText, balanceText, shareCountText and videoCountText. None of those names exist on the fragment, so the two sides disagree and nothing compiles until one of them gives way.

I could point RefreshStatusTask back at the pinyin names, or add English accessors on top of the old fields. Both keep names that say nothing about what the view holds, and the sibling HomeFragment and MineFragment are moving to descriptive English names too. I'm renaming the fields in the fragment. The external references decide five of the new names. I'm giving their neighbours matching names: pointsTipText, todayText, dayNImage, day1TipLayout, signDayNLayout, welfareVideoDesc and shareDescText. That way a half-renamed group doesn't invite the same mismatch again. Fields no other class refers to, such as fenxiangweixin, fulishipin and chengyu, keep their names for now to keep the scope tight. Every field stays public, because the refresh task reaches them through the static instance.

The rename has to leave the binding itself alone. Every findViewById keeps its existing R.id, because the layout ids are not changing. The two mappings that are easy to swap are goldText and goldReviewText. goldText has to bind R.id.jinbi_info_yulefragment, and goldReviewText binds R.id.jinbishenhe_info_yulefragment, the same as zhenliliang jinbi and shenhe do now. balanceText takes yuer_info_yulefragment. The seven sign-in rows still call setOnClickListener and then setClickable(false), in that order. The listener makes the view clickable, so reversing the calls would leave the rows tappable. Both places that set the gift image on the seventh day must now target day7Image.

The fragment also calls members of other classes that are being renamed at the same time. The WeChat share path moves from AppUtils.wxApi to AppUtils.api. The wxApi name is even spelled out in the comment about the static having to be set first, so that comment has to change with the call. In rewardTenGold, gameData.goldBeans and setGoldBeans become gold and setGold. default_manager.queryList becomes queryRecords, and setT6Value becomes setSignDays. I still need to check that those targets really carry the new names and the same signatures. The reward logic itself stays the same. It adds 10 to the gold total and reads the first "t6" record. A value of "0" is stored as "1", and any other value is passed through unchanged. pageIndex is then reset to 0. The caveat also stays: the "t6" query must return at least one item with a non-null value.

Beyond this file, I need to search the project for any remaining use of the old pinyin names on YuleFragment.instance or on a fragment reference. HomeFragment and MineFragment are being renamed in parallel, so I'll also confirm that nothing reaches across fragments by the old names.

Compiling is the main proof. A test that runs RefreshStatusTask against an inflated fragment should check that the gold value appears in the jinbi view and that the balance appears in the yuer view with its truncated decimal. The share and video counts should land in their own views. A second check should confirm that rewardTenGold raises gold by exactly 10 and stores "1" when "t6" holds "0". Otherwise it should keep the stored value. The sign-in rows should also ignore taps until something sets them clickable again.